Prices and PV values are truncated to a decimal scale read from AppDefine constants called retryCount and errorCount. Those names describe retries and errors, not money or point-value precision, so readers can't tell what the scale means and could change it by mistake. Price and PV formatting should read clearly as amount and PV scales in every screen that shows them, with the displayed values unchanged.

Right now the product list adapter, the product detail screen, the home fragment, the hot-product grid, the checkout summary, the willing-survey detail and the quick-order adapter all call BigDecimal.setScale with RoundingMode.DOWN. The scale is AppDefine.retryCount for prices and AppDefine.errorCount for PV. The truncation itself is fine. The problem is that the constants are misnamed, so the code says "retry count decimals", and any edit aimed at retry or error behaviour would quietly change every displayed price or PV value. I'm replacing them with AppDefine.amtScale and AppDefine.pvScale. Those need to hold the same values the old constants supplied to these call sites, so the output doesn't shift. Whether retryCount and errorCount are still used for real retry or error logic elsewhere needs a look before I remove or keep them.

Every call site has to move in one go, and the comments that name the old constants get updated too. RoundingMode.DOWN and the empty-string fallbacks stay as they are. The same goes for the "0.00" default and the paths where a malformed number throws. A test should check that, for example, 12.349 still shows as 12.34 for price under the current scales, and that PV keeps its own scale separate from price.